The change-phone screen no longer builds or behaves correctly. It reads the current number and the request outcome through user-helper and task members that other account screens have stopped using. It should show the user's current number and read the change result the same way those screens do.

Right now the change-mobile activity fills the old-phone label from UserMangerHelper.getPhone(). Its result handler reads the server reply from p_task.json. Sibling account screens have moved on. The account settings screen shows the number through UserMangerHelper.getUserMobile(), and the email and 硬见号 screens read the reply from pdtask.response. So this activity is out of step with the helper and task classes. It probably fails to compile, or it shows nothing where the number should be.

The fix is to use getUserMobile() for the label and read "results" from p_task.response. I am not adding a compatibility alias on the helper or task class, because the other screens already use the new names. The null checks on the response and on "results" stay as they are, so an empty reply still falls back to "修改失败". I still need to check whether the success path here stores the returned user with a method that was renamed, since the settings screen now calls updateUser. A test should confirm that the label shows the stored mobile, and that a reply with success 1 is handled as a successful change.